The bus test for the application controller builds a DefaultEsbClient by hand, setting the service URL and calling afterPropertiesSet itself. The EJB controller test does the same with ApplicationControllerEJBClient. Applications don't get clients that way. They put @EsbClient and @EJBClient on fields of their own Spring beans and let the container inject them. Because of this, the annotation wiring is never exercised end to end. The tests should reach the controllers through clients injected into an application bean from a Spring context, the way a real application would.

Today EsbApplicationControllerTest's transfer helper creates a DefaultEsbClient, points it at "transfer" and invokes it with the from/to/amount map. It proves the ESBSendFacadeImpl path to EsbApplicationController works. It never touches the annotation binders that actually produce such a client in an application. EjbApplicationControllerTest loops over two JNDI names and builds an ApplicationControllerEJBClient for each with a fresh JndiTemplate. The EJBClient annotation path goes untested in the same way.

My plan is one Spring context, ejb/remote-clients-context.xml, with an application bean, RemoteDesk. It has an @EJBClient field on EJBApplicationController and an @EsbClient field with serviceURL "transfer". Both tests load this context. Sharing one file is better than a context per test because it mirrors a single application wiring both kinds of client.

The EJB test keeps 002's controller covered through an acEjbClient bean and reaches 001's through the desk's controller field. That context is created after the EJBs deploy in @BeforeClass. The ESB test has nothing deployed, but it loads the same context, which also holds the @EJBClient field. So the binder must be able to defer the home lookup. EJBClientBinder therefore has to pass lookupHomeOnStartup from the annotation to the proxy, and the context probably sets it false. The ESB test then opens the context in @BeforeClass, closes it in @AfterClass, and calls desk.transfer.invoke with the same map. It should still pin down that alice's and bob's balances move by the amount, which shows the injected client reached the action.